The tasks module's response models carry Moshi name annotations, but the JSON for them is to be handled by Gson. Gson ignores those annotations, so snake_case fields such as category_id, is_rating and max_points would not map onto the task summary properties. Every field should parse as before.

TaskBean maps its JSON keys with Moshi's @Json(name = ...). Gson does not read that annotation and falls back to the Kotlin property names. Here id and name would still line up, but categoryId, isRating and maxPoints would never be filled from category_id, is_rating and max_points. I'm swapping each annotation for Gson's @SerializedName with the same key strings, so the wire format stays the same. I'm doing this instead of renaming properties to snake_case, which would spread API naming into the rest of the code. The same swap goes into the sibling DTOs, such as AnswerDto, which nests TaskBean, and AnswerDetailsDto. Any remaining Moshi imports or adapters elsewhere still need a look.

One edge case is nullability. Gson probably builds these classes without calling the Kotlin constructor, so a missing name or category_id would not fail fast. It would leave a non-null property holding null. isRating and maxPoints are already nullable, and an absent max_points should simply come back null. A test should deserialize a sample task object with and without max_points. It should check that categoryId, isRating and maxPoints get the expected values and that a missing max_points gives null.